On the circles screen of the old home, if no area has been picked and the list fails to load, tapping the error view to retry should fetch the location first and then load the list again. Today this path is not reliably handled, so users can get stuck on the error view.

The existing test in OldHomeJobsTest opens the BokeCirclesFragment, waits for mViewSwitcher to show child 0, and checks that mLoadView is in LoadingView.State.empty. It never exercises the retry. When the view is in the error state and the user taps it, the fragment probably needs a location before it can ask for circles, because no area has been picked. That retry path is what I need to get right and test, likely in the fragment's retry handler. I still need to check how that handler decides between area and location.

For the test, I keep the LoadingView in a local variable, force it into State.error through updateState, and click it. The request then has to go out again. Since the backend returns no circles, the state should settle back on empty, so I wait for that and don't check for a filled list. This tests the retry with no area picked, going by location first. The case where an area is picked is left to the existing code.